The notes editor keeps its row gesture state in a PadRowState, while the rest of the build is settling on ImageTintHolder for this kind of holder. The notes editor fragment and its view should use ImageTintHolder instead, so both keep compiling and agree on one type.

Today NotesEditorFragment declares gestureState as a final PadRowState and builds it with the no-argument constructor. ViewEditorNotes reads that field when its horizontal painter is a RowPainter and the data provider is non-null. In that case it casts the provider to NotesEditorFragment and stores the field in a local typed PadRowState, also importing PadRowState. I want the fragment field, the view's local and its import to move to ImageTintHolder together. Changing only one side would break compilation.

ImageTintHolder has no no-argument form that I can rely on, so I plan to build it with the byte constructor and pass 5. What that 5 means is unclear. I still need to check what the constructor sets from it and confirm it gives the row painter the same starting state PadRowState's default did. Any other reader of gestureState also needs a look. A test should construct the fragment and check that gestureState is non-null. It should also check that ViewEditorNotes receives that same object in the RowPainter path.